In nature mode the main page still shows the stock bottom tabs: home, theme, widget and mine, or whatever the server listed. The skin that is installed for nature mode supplies its own tab set. The main page should show the skin's tabs whenever the skin provides them. If it provides none, the current tabs should stay.

Today TabRepository.getTabBeans builds the tabs only from UserSessionManager.mainTab's tabList. It keeps the codes found in KNOWN and falls back to the default four when that list is empty. The signed-in ("nature") case only swaps in the nature mine page. The skin's tab definitions are never consulted. The skin's providers are reached through ARouter via NatureHelperProvider, and a tab helper should go there too, next to getHelper. I'll add a getTabHelper that registers NatureRouteTable and navigates to a tab-helper route.

In getTabBeans, when UserSessionManager.isUserLoggedIn() is true, I'll ask for the skin's tabs first. I'll map each one into a TabBean, using its title for both name fields and passing its normal and selected icons and its fragment. If the skin has no helper, returns null, or returns an empty list, the code falls through to the existing logic, so non-skin builds keep the nature mine page. Checking for empty as well as null matters, because an empty main page would be worse than the stock tabs.

A Robolectric test should turn nature mode on through FeatureConfig and pin the order of the skin's fragment classes and the selected icon of the mine tab. It should also check that the skin's Mine tab opens the login dialog, and that without WeChat installed the user ends up not logged in.